The test helpers StartApp and FirstStartTest each type the same local daemon account into the add-account screen by hand: host, port, the identification toggle, username and password, then Add. Keeping both copies in sync is error-prone. The test daemon should be able to fill in and submit its own account, the way a new user would.

Right now StartApp and FirstStartTest each repeat the same six steps on AddAccountActivity. They set host to 127.0.0.1 and port to the daemon's rpcPort. They click identification so the credential fields take effect, fill in TransmissionDaemon.USER and PASSWORD, and click add. The daemon already owns the port and the credentials, so it is the natural place for this. I'll give TransmissionDaemon a method that takes the Activity and does exactly those steps in that order. The click on identification has to come before the username and password are filled in. The method leaves out the account name, which StartApp sets to "Home" itself, because FirstStartTest doesn't set one.

I'm choosing not to put this in a shared static test utility. It needs rpcPort, so as an instance method the callers just write daemon.typeAccount(addAccount). The waits and result-code checks stay in the callers. Both callers then drop their inline copies. FirstStartTest still asserts RESULT_OK and the init_done text, and that pins the behavior down. While I'm tidying, TorrentsListTest's duplicated start2 can become a shared launch().